The home grid view still relies on bare magic numbers. The SDK check compares against a plain 9. The "apcPre" preferences are opened with mode 0. The default background colour is fetched by a raw numeric resource id. Readers cannot tell what these values mean. The raw resource id is also fragile: it silently points at the wrong resource whenever the generated ids shift. I want this view, and the matching preference calls elsewhere in the app, to say what they mean through named platform constants and named resources. Behaviour must stay exactly the same.

In this view, four spots use unexplained literals. The list setup guards `listView.setOverscrollFooter(null)` with `AppConfig.sdkVersion >= 9`. Both `loadFixedBackgrounds` and the refresh path open "apcPre" with a literal 0. The day-mode branch of the background setter calls `getColor(2131099663)`, while night mode uses the fixed 0xff101318. The numeric id is the worst of the four. It only works as long as the generated resource table keeps that exact value, and nothing in the source says which colour it is.

The fix is to spell each value out where it is used. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the guard fires on exactly the same devices. It also matches the existing comment about API 9. The preference mode becomes `Context.MODE_PRIVATE`, which is also 0. The colour becomes `R.color.home_background`. Before relying on that, I need to confirm that `home_background` is the entry the old id resolved to, so day mode keeps the same colour. I'll keep the values inline rather than adding a shared helper or a preference-name constant. The other call sites just pass the mode inline too, and a wrapper would widen the change for no gain.

The same mode-0 cleanup applies in `LightLevelSaveListener`, `ToolbarClickListener`, `HomeMenuListener`, `MainApplication`, `BrowserSettings`, `HomeItemEditActivity` and `MainActivity`. Activities and the application can use the inherited `MODE_PRIVATE`. Plain listener classes need an import of `Context`. `HomeItemEditActivity` has a similar raw drawable id that should become a named drawable. Tests should pin down that day mode still paints the same colour, and that the overscroll footer is still cleared on API 9 and above. Preference reads and writes to "apcPre", such as the "homeFixedBg" slot defaults, should also come back unchanged.